Long-pressing a message bubble in the chat screen does nothing today. Users expect holding a message to bring up actions on it, such as copying or replying, as in other chat apps. Long-pressing a bubble should notify the screen with the message that was pressed.

Inside MessageBubble, the bubble's content box is built from a modifier chain: widthIn capped at maxBubbleWidth, a clip to the large shape, a background of bubbleBg, and padding. Nothing in that chain reacts to touch, so a long press has no effect. The file already imports clickable, but clickable only handles taps and adds a ripple. Long-press needs either combinedClickable or pointerInput with detectTapGestures. I'm choosing pointerInput(msg) with detectTapGestures(onLongPress = { onLongPress(msg) }). It reports the gesture without adding a ripple or tap semantics to the bubble. Keying it on msg restarts the gesture detection when the bubble is reused for a different message.

I place it after clip and before background and padding. That way the touch area follows the clipped shape and covers the padding as well. MessageBubble needs a new onLongPress parameter that takes the message. Every caller, probably the message list, has to pass one in, and the screen has to decide what to show. This needs a look at how scrolling interacts with the gesture. A test should long-press a bubble and check that the callback gets that exact message.